The home screen's category header item is typed against an unclear scope type, `x.e_2`. It should declare the real lazy-list item scope so its signature matches the other home screen items, which are moving to real Compose types. Readers and the compiler should see what it receives.

CategoryItem is a composable lambda object that takes an item scope, a composer of type R.t_2 and a changed flag. Its scope parameter is typed as `x.e_2`, and nothing in the name tells a reader it is the lazy list item scope. The neighbouring home-screen pieces are being moved to real Compose types. CategoryItemLambda now casts its scope to LazyItemScope, and ContinueWatchingSection uses LazyGridItemScope. That leaves this class as the odd one out. I plan to import LazyItemScope and use it in both the function-type supertype and the invoke override.

The body does not touch the scope. The skip check on (changed and 0x11) != 16 and the linear search for the selected category stay as they are, so behaviour should not change. I'm leaving the composer type alone here, because changing it would reach beyond this scope-type swap. I still need to check that the place that passes this object to the lazy list's item builder compiles against the new function type. A compile pass is probably the main check, plus a quick look that the header still renders the selected category name and the channel count.